The menu dialog class is harder to read than it needs to be. Its controller field is named as if it belonged to a dashboard, yet it holds the game view controller. The constructor casts a value that already has the right type. Every click-listener registration is wrapped in a needless cast to a button type, and the URL-loading helper takes a parameter whose name says nothing about its meaning. I want the class tidied so the names describe what things are and the redundant noise is gone. Behaviour must stay exactly as it is.

Right now BahamutMenuDialog stores its GameViewController in a field called dashboardVC, and the constructor assigns it with an explicit (GameViewController) cast even though the parameter vc is already declared as GameViewController. In onCreate, each of the fifteen buttons (btn_menu_01 through btn_menu_12, btn_menu_bazaar, btn_menu_cs and btn_menu_close) is fetched with findViewById, cast to Button and then given this as its click listener. The private helper GameViewLoadUrl(int nCount) logs the URL from AppConfig.getMenuButtonURL, hands that URL to the controller's loadURL, and then dismisses the dialog.

None of this is broken, but it reads badly. dashboardVC suggests a dashboard screen, which this dialog is not tied to. The casts do nothing. setOnClickListener is defined on View, and findViewById already returns a View, so casting to Button adds nothing and only gives a false hint that Button-specific behaviour is needed. nCount reads like a count when it is really the index of the chosen menu entry, as the method's own doc comment says.

My plan is to rename the field to gameViewController and drop the cast in the constructor. In onCreate I will call setOnClickListener directly on the result of findViewById, and I will rename the helper's parameter to menuIndex. Once the casts are gone the android.widget.Button import is unused, so I will delete it. I could have left the casts in and only renamed things, but keeping the import just for casts that do nothing would leave noise in the file. Another option is to store each button in a typed local or field. That would be worse, because nothing ever touches the buttons again after the listener is set.

A few things still need checking. Every other use of dashboardVC in the file, including inside the click-handling method I am not editing directly, has to move to the new name or the file won't compile. I'll search the file for it. The field is private, so nothing outside the class can depend on its name. Dropping the cast has one edge effect: if any of these IDs is ever bound to a non-Button view, it used to fail with a ClassCastException and will now quietly work. That is harmless for click listeners. A missing ID still gives the same NullPointerException as before. The helper's name, GameViewLoadUrl, keeps its odd capitalisation. Renaming it would spread the edit into every call site, so I'm leaving it alone here.

No behaviour should change, so testing mostly comes down to confirming the class still compiles and acts the same. A good check is to open the dialog, tap each of the fifteen buttons, and confirm that the menu entries load the matching AppConfig.getMenuButtonURL URL through the game view controller exactly once and then close the dialog. I'd also check that the close button still dismisses the dialog as it does now.